In PlaylistSongDao.updateSyncUserIds, the integer parameter is called `id`. That name reads like a row or playlist id, even though the value is the user id appended to each row's `song_sync_user_ids`. Rename it so the signature says what callers pass in.

For each non-null PlaylistMusic, updateSyncUserIds puts a `song_sync_user_ids` value into a ContentValues. That value comes from PlaylistUserSync.appendUserId applied to the row's existing sync user ids and the int argument. The row is then matched on `plistid` and the song id. Because the parameter is named `id`, anyone reading the signature or the where-clause building nearby could take it for a playlist or song id. Renaming it to `userId` says what it is and matches the second argument of appendUserId.

This is only a rename. The parameter type, position and behaviour stay as they are, and callers pass it positionally, so no call sites change. The only use inside the method is the appendUserId call, which needs the same update. Any javadoc that refers to the argument should probably be checked too. Behaviour does not change.